Two accessor names on the sprite sheet class hide what they do. getFrameParam returns byte 1 of a frame record, and callers use it as the frame's duration in ticks, for example when an animation decides whether it has reached its last frame. computePartQuad works out the quad for a whole module's bounds, not for a part rectangle. Please rename both so the names say what they mean, and update every caller and comment to match. Behaviour must stay exactly the same.

getFrameParam reads byte 1 of the 5-byte frame record, masked to unsigned, at ((sequenceStarts[id] + index) * 5) + 1. The test in WorldTest sets frameTicks to that value minus one so that the next update ends the spark's animation. That use makes it a tick count for how long a frame is shown, so getFrameDuration is the honest name. computePartQuad takes a moduleIndex, shifts it left by 2 to get the offset of that module's 4 bound bytes, and mirrors those bounds around the origin. It never touches partRects, so computeModuleQuad matches what it actually works on.

This is a rename only, so the method bodies and signatures stay the same apart from the names. The file refers to both names in a few places. The layout comments in the loader name them: the module block comment points to computePartQuad and the frame record comment points to getFrameParam. The frame-quad method calls computePartQuad at its end. All of these need the new names so the comments stay accurate. I am not keeping deprecated aliases. Two names for one thing is exactly the confusion this rename is meant to remove.

Both methods are public, so callers in other files also need updating. The world test is one of them, and the entity update code that advances frameTicks probably calls getFrameDuration too. A search across the project should find any others. The existing test already pins the behaviour: a spark on its last frame with frameTicks set to the duration minus one is removed on the next update. If that test compiles and passes under the new name, the rename has not changed behaviour.